Help items have no trailing image, so the help list cannot show a chevron at the end of each row the way the new contact-us rows do. The "How-to videos" item also renders an extra link beside its body text, which is no longer wanted. Help rows should look consistent and show only their body text.

Today the HelpItem sealed class gives each item a title, an icon that defaults to Dimens.defaultHelpItem, and a TextBuilder for its content. Nothing describes a trailing image. HowToVideos is the only item that passes linkText to TextBuilder.ResourceText, and a comment says this makes its content render an extra link. I'll add an imageRes property that defaults to Dimens.chevronIcon. Using a default means ChatWithAgent, HowToVideos and any other subclasses pick up the chevron without each one restating it. The contact-us items also pass Dimens.chevronIcon as their trailing icon, so the two screens match.

I'll drop the linkText argument from HowToVideos and delete the comment that described it. TextBuilder.ResourceText probably treats linkText as optional, but I still need to check that. I also need to look at whether StringResIds.howToVideosLink is used anywhere else or is now unused. The help row composable has to start drawing imageRes. A test should check that every HelpItem's imageRes equals Dimens.chevronIcon, and that the HowToVideos content no longer carries a link.